The SMS send receiver posts its make-order request to a hard-coded server address, while the other payment paths now take their host from string resources. The receiver should read its host from resources as well, so the server can change per build without code edits. It also needs to compile against the renamed request builder and network API.

Right now SMSSendReceiver builds the make-order payload with RequestBuilder's build method, imported from the old package. It then sends that payload to a literal URL through RequestManager's post, using request type 3. This only happens when the order id is not yet marked as processed. Elsewhere the request builder now lives in the request package and exposes buildMakeOrderRequest, and RequestManager's entry point is sendRequest. AlipayPayment and the new ApiFactory both prefix paths with a host taken from ResourceUtil.getString. So this receiver is out of step with that API and still carries a hard-coded host.

I'll keep the once-per-order guard and the request type exactly as they are. I'll only swap the builder import and method, and use sendRequest with the host looked up through the receiver's context under the key dk_host_vendor, plus the "/standalone/makeOrder" path. Reading the host through the context is what makes it configurable per build, matching the other payment classes. I need to check that dk_host_vendor exists in the string resources. A test should confirm the posted URL is the resource host plus the path, and that a repeated order id sends nothing.